When loading labels fails in the choose-label screen, the user gets no feedback. A failed response, a non-401 error body and any thrown exception, including "Unable to resolve host" when offline, are all dropped. The labels keep their old value and no message appears. Saving labels has the same gap for an unresolved host: observers get neither a result nor a message, so the screen cannot react. Every one of these failures should show an error message, and a failed save should always report false. The existing 401 handling, which prompts login, should keep working.

In the label-loading path, several branches compute a value and then throw it away. One is the non-success branch that just evaluates `message`. Another is the non-401 error-body branch that calls `stream2String(this)` and ignores the result. A third is the catch block, where both arms evaluate `e.message`. Nothing reaches `errorMessage`, so observers of the view model see nothing. In the update path, the catch block does post false and the message for ordinary exceptions. For "Unable to resolve host" it only evaluates `e.message`, and its own comment says observers of `updateLabelsResult` see no update. That comment describes the bug, so it should now say that any exception posts false with its message.

The 401 check also needs care. Both paths call `ResponseHelper.streamMatches(this, "it", this@ChooseLabelViewModel, this, "401")`, and what that argument list means is unclear. In the update path, the else branch then calls `stream2String(this)` again on the same error body. Since the body is a stream, it has probably been consumed by the first read, so the posted message may be empty or wrong. I'd rather read the body once with `stream2String`, keep the text, test it with `contains("401")`, and reuse the same text as the error message in the else branch. That keeps detection and reporting consistent and avoids a second read.

For the non-success load case, I'll post `ResponseHelper.logResponseMessage(this, "HTTP RESPONSE")` to `errorMessage`. Both exception arms in the load path will post `e.message`. The host-resolution arm in the update path will post false plus the message, the same as the other arm. The 401 behaviour stays as it is. The load path starts login only when the stored "user_info" is non-empty. The update path keeps its existing 401 outcomes, including the "请先登录" message. `showDialog` is still cleared in `finally`. The successful load still sets `_labels`.

A test should check four things. A non-success load posts a non-null `errorMessage` and leaves `_labels` untouched. A non-401 error body posts its text, and a 401 body with stored user info triggers login. A thrown "Unable to resolve host" posts its message on load, and posts false plus the message on update. The update error message equals the error body text rather than an empty string.